Three tests in BackgroundImagesJobTest each repeat the same four steps to pick images. They click the row image container of certain grid positions in a set order, press the picker's third button, and wait until the editor is back on screen. The copies differ only in which positions are ticked and in what order. This makes the tests harder to read, and any change to how picking works has to be made in every copy. The tests should state only which images are picked and in what order, and keep exactly the same behaviour and assertions.

Right now three tests each walk the same steps on their own. They take the RecyclerView from picker.binding.recyclerView and find view holders by adapter position. They click R.id.row_image_container on each one, click picker.binding.buttonThree, and call waitFor until current(activity) is a MainFragment. The first test ticks positions 1 then 0. The other two tick 0 then 1. Order matters in these tests, probably because the picker adds images to the reel in the order they are ticked. The assertions afterwards check bgThumbnails sizes and, in the second test, which clip lands between the separators.

I want a private static helper in the test class that takes the activity, the picker and a varargs list of positions. It clicks the positions in the given order, presses the add button and waits for the editor. Varargs keeps the call sites short and makes the order plain to read. The helper gets the grid from the picker itself, so it does not need it as a parameter. The callers still cast and lay out the grid before calling, because layout(grid) must run first so the view holders exist. The first test also checks getChildCount on the grid. I am keeping layout outside the helper so each test still controls when the layout happens and can check the grid before ticking. waitFor probably throws InterruptedException, so the helper declares it. The test methods probably already declare it too, but that is worth a quick check.

I considered passing the RecyclerView in instead of the picker. But the button also lives on picker.binding, so the picker is the natural single handle. After the call, tests keep reading current(activity) themselves, and they cast it to MainFragment exactly as before. After the extraction, the grid local in the third test is used only for layout, which is fine.

No production code changes. The tests themselves are the check: all three must still pass with the same assertions. That shows the helper keeps the click order, uses the same add button, and finishes the wait before the counts are read. If it did not wait for MainFragment, the assertions could run against stale view-model state and fail.